Our screen tests each carry their own private copies of the same helpers: opening a screen from an intent, listing the server requests under a path, and reading or typing text in a view. The copies have drifted. Some decode the requests and some do not, and some cast to different view types. The shared test base should offer one set, so every screen test behaves the same way.

ScreenTestBase extends TestBase and defines its own package-private helpers. Its `open(Intent)` builds the activity with Robolectric, sets it up and settles. Its `requests(path)` filters `mServer.getRequests()` with a stream and does not decode them. Its `type` casts to `EditText`, and `text` reads a `TextView` through `activity.findViewById`. TestBase is gaining public versions of `open`, `requests`, `text` and `type`. Keeping these copies would not compile: an override or a static hider cannot narrow public access to package-private. Renaming them would only keep the drift alive, so I delete them and let the inherited ones serve. I also drop the imports that become unused: `TextView`, `List`, `Collectors` and `Robolectric`. `EditText` stays for `error()`, and `started` stays as it is.

One behaviour changes. The inherited `requests` URL-decodes each request before matching the prefix. Any screen test that asserts on raw percent-encoded paths probably needs a look. Typing through a `TextView` cast works the same for `EditText` fields. `text` now reads through the window's decor view, which should find the same views. A test run should pin down that the existing screen tests still pass, especially the ones that check requests carrying encoded characters.